GlobalState keeps the Firebase Cloud Messaging token in a field called serverName, with matching getServerName/setServerName accessors. The name misleads anyone reading login, token upload or the settings log header, because it looks like a server host. The stored value should be named for what it actually is, a push token, with no change in behavior.

Intro stores result.getToken() from FCM through setServerName. It later compares that value with the "fcmToken" preference and uploads it via TokenUploadTask when they differ. Login passes it to WebApi.logIn and saves it to prefs, and SettingFragment prints it after "FCM :". None of this uses it as a server name, and GlobalState already has separate host and port fields, so the current name invites confusion. I'll rename the field to pushToken and the accessors to getPushToken and setPushToken, rather than add an alias beside the old names, so no stale getServerName remains for new callers. Only the name changes; the field is still null by default.

Every caller has to move with it: the Intro token callback, the login and refresh paths, Login's background task and post-login save, and SettingFragment's log header. Null handling stays where it is. Login still turns null into "", and Intro still falls back to the stored fcmToken. The compiler will catch any missed call site. Behavior is unchanged, so existing tests should pass as they are. A worthwhile check is that a token set after FCM fetch is the same one sent to logIn.